On the company certification verification screen, deleting an uploaded ID-card front, ID-card back or business-licence photo only hides the preview and its delete button. The photo is still kept behind the scenes, so submitting afterwards sends the image the user just deleted. Also, tapping an existing photo to view or replace it can act on the wrong slot, because the screen does not note which photo was tapped before the choice dialog opens. Deleting should really discard the photo, and the replace action should apply to the photo that was tapped.

Right now the three delete handlers, deleteCardFront, deleteCardBackGround and deleteLicense, only set their image view and delete button to GONE. The fields that hold the uploaded values, cardFrontStr, cardBackStr and licenseStr, are left alone. The comment on deleteCardFront even says the value is kept so a later submit still includes it, which is exactly the complaint. Those fields also drive the click handlers on the photo views: a non-null value opens showChoiceDialog, and null goes to the upload path. So after a delete, the field stays non-null, and tapping that slot again would still treat it as holding a photo.

The fix is to set each field to null in its delete handler and to rewrite the comment. That fixes the submit, and it also puts the photo tap back on the upload branch. For replace, the upload flow elsewhere in the file probably routes the result by currentUploadId. But when showChoiceDialog opens from an existing photo, nothing sets that id first, so it keeps whatever value the last upload left. I will set currentUploadId to UPLOAD_CARD_ID_Front, UPLOAD_CARD_ID_BACKGROUND or UPLOAD_LICENSE_ID before each showChoiceDialog call. I would rather do this at the call sites than pass a parameter, because showChoiceDialog's signature and its other callers stay as they are.

I still need to check that the submit and validation code treats null as "missing" and does not send an empty value. I also need to check that the cardPhone array, which the card branches read from, does not bring the deleted image back. Tests should cover three things. After deleting each photo, its field is null and submit leaves it out or flags it as required. Tapping a photo after deleting it starts a fresh upload. Replacing a photo from the dialog updates that same slot.